The historic photoshoot scan works backward through time one window per call, and we have no check that it keeps going after a window that contains no photos. If a user's only photoshoot is older than the most recent window before the feature's introduction date, the scan could stop early or skip it. We want a regression test. It should show that an empty window gives no result, and that the next call moves one window further back and reports the older photoshoot to the listener.

The tests next to this one fill a fake media provider with photo entries through the `photo` helper. They then call `detectHistoricPhotoshoots` on the `PhotoshootDetectorManager` singleton and assert on the returned `NotificationRequest`. From the test's own comment, I take it that the historic scan looks back from the feature's introduction date in 90-day windows, one window per call. I should confirm this in the manager. The case to pin down is what happens when the first window back is empty. The scan needs to record that the window was covered, so that the next call looks further back instead of stopping or scanning the same empty range again.

I'll base the setup on the existing tests: install analytics, grant READ_EXTERNAL_STORAGE, register `FakeMediaProvider`, and wrap the context so it reports the app's package name. The listener returns a fixed request, so `assertSame` can check that it was called. I'll place four photos one minute apart, 100 days before 17 August 2016. That puts them outside the first 90-day window and inside the second. I'm assuming four is enough to count as a photoshoot under the default `PhotoshootDetectionConfiguration`, and I'll check that threshold. The first call should return null and the second should return the request.

The manager is a singleton and probably keeps scan progress between calls. Other tests could therefore leave state behind, and this test relies on starting fresh from the introduction date. `PHOTOS` is cleared in a finally block so this test's data doesn't leak into other tests. No production code changes here. If the second assertion fails, the scan's windowing is the thing to fix.